An opened blast door can't be walked through. Using the door or any of its frame blocks toggles it, and the tile entity tracks whether it is open. But the door block and the 7-wide, 6-high frame of dummy blocks around it keep their full collision at all times. A player who opens the door still faces a solid wall, so the door is useless as a passage. Once the door is fully open, both the door block and its frame should let entities pass through. While it is closed or still moving, they should stay solid.

Right now BlastDoor handles toggling but not collision. It routes use to a toggle of the door at its position, and it never overrides collision, so the block always uses the default shape. The frame blocks point back at the door through their tile entity's target, but they have no collision logic of their own either. The open/closed state lives in TileEntityBlastDoor as isOpen, with isMoving covering the animation. It is not stored as a block state property, so collision has to read the block entity.

I'll override getCollisionShape on BlastDoor and return Shapes.empty() when the door is open. I'll put the check in a public static isOpen(BlockGetter, BlockPos), which the frame block can call with its dummy's target. I'm counting the door as open only when isOpen is set and isMoving is false. That way entities don't fall into the doorway mid-animation, and they don't get stuck partway through while it closes. A block-state property would let vanilla cache the shape. It would also mean syncing state across the whole frame on every toggle, so reading the block entity is simpler.

Edge cases: if the block entity is missing or has another type, the door stays solid. A frame block whose target no longer holds a door also stays solid. A test should check three things. The door and a frame block return an empty collision shape after a finished open. They keep their normal shape when the door is closed. They keep it while isMoving is true. I should also check whether outline or visual shapes, or pathfinding, need similar handling.